Endpoint addresses are typed out as inline strings at each network call, including the secondhand-room record history fetch in SecHistoryListFragment. The hosts are not consistent across the app. Endpoints should be defined in one shared place, so changing or auditing a host means one edit, not a hunt through every screen.

Right now SecHistoryListFragment loads its paged record list by passing a hard-coded full address string to HTTPUtils.getInstance().get, with the page number in the map. Many other screens do the same thing: PushSettingActivity, HomeRentalFragment, SearchRentalFragment, AgreementActivity, LauncherActivity and others. Their hosts even differ. Some use api.example and some use app-api.example. Scattered literals like these drift, and nothing keeps them in step. I'll point each call at a named field on a shared MyUrl class under the constant package. The fragment then references MyUrl.SEC_RECORD_LIST and imports that class.

The call's signature, parameters and callback handling stay exactly as they are. Only the address source changes. When I fill in SEC_RECORD_LIST, I need to decide whether to keep the api.example host this fragment uses now or align it with the others. That affects the request at runtime, so it probably needs checking against the backend. A test should pin that this fragment still requests the same a105 record path with the page parameter.